When a Hestia config refresh is handed over while a profile request is also answered, the config's response headers get replaced by the profile's. Hestia then reads the wrong ETag, so an unchanged config no longer gets a 304 on the next refresh and is fetched again. Hestia's answer should always come with its own headers, whatever other requests finish meanwhile.

Today the response handler stores the body, the code and `s_headerResult` together under the `Federation.class` lock for every answer, and then calls `Request_HandOver`. That function waits, for a bounded time, until Hestia has taken its previous answer (`s_requestId == -1` and `s_tag` empty). Only then does it set `hestia.s_result`, `Hestia.s_error` and the tag. Hestia reads `s_headerResult` after Acquire returns, probably to get the ETag. So any answer that arrives in between, such as a profile answer, overwrites the headers Hestia depends on. The body and error are already kept per answer at hand-over; the headers are not.

I'll pass `responseHeaders` into `Request_HandOver` and set `s_headerResult` right after the wait loop, next to `hestia.s_result`. That way the headers are written only when Hestia's answer is actually handed over, once its previous one has been consumed. I'll drop the early assignment in the lock so other answers no longer touch it. I need to check that nothing else relies on `s_headerResult` being set for non-Hestia answers. The Hestia test should refresh the config, answer a profile request during that hand-over, then refresh again and expect a 304 with the stored config unchanged.